House images and premises images carry the same path, category (1 surroundings, 2 indoor, 3 community, 4 search, 5 main image) and description. The house detail screen should use the shared image model, so each image category is defined in one place, and the screen must still build and label its images correctly.

HouseInfoActivity tags the main image with category 5. It gives any gallery image that has no category the value 2, so the enlarged view can group it as indoor. Both calls cast to short today because HouseImgInfo stores fileSort as a Short. Once HouseImgInfo just inherits its fields from the premises image model, the setter probably takes an Integer. A short argument will not box to Integer, so those casts stop compiling. The simplest fix is to pass the plain int literals and let them autobox. Adding a conversion helper on top would only keep the old type alive.

The null check on getFileSort() still works, because the field stays a wrapper type. Other places that compare fileSort against Short values, such as the enlarged view's grouping, probably need a look so they do not compare Short against Integer objects with equals. A test should confirm that the main image gets category 5 and that uncategorised images get 2, while images that already have a category keep it.